In WalletActivity, the local variable that holds the customer list loaded from shared preferences is named `rootViewCustomer`. The name suggests a view, which misleads anyone reading the code. It should be renamed to describe what it holds, the stored customers, and behaviour must stay the same.

Right now the code reads the "customer" string from sharedPreferences and parses it with Gson into an ArrayList of CustomerViewModel, falling back to an empty list. It then clears that list, adds one CustomerViewModel built from charge.customer, serializes the list back to JSON and passes it to saveCustomerData. The variable carrying all this is `rootViewCustomer`, a name that hints at a view hierarchy and has nothing to do with a persisted list of customers. I'm renaming it to `customers` at every use in this block: the declaration, the null check, the clear, the add and the toJson call.

This is a pure local rename, so nothing outside the method needs to change. The null check is redundant after the elvis fallback. I'll leave it alone to keep this change a rename only. Logic, stored keys and JSON shape all stay the same. A test, if any, should only confirm that the saved preference still holds exactly the single current customer.